The local image loader corrects EXIF rotation with its own helper, while the image compressor already has the same logic. Two copies can drift apart, so a photo may show in one orientation in the picker and another after compression. Both paths should share one implementation.

ImageCompressor already has two helpers, both private. rotateBitmap returns a filtered copy rotated by the given degrees and returns null for null input; with rotation 0 it may hand back the source bitmap itself. readExifRotation maps the EXIF orientation to clockwise degrees and gives 0 for an unreadable file, a missing tag, or a flipped or transposed orientation. LoadImageTask does the same job through PictureRotator.readDegree and PictureRotator.rotate. I will drop the private modifier on both helpers rather than make them public. Package-private is the narrowest access that lets LoadImageTask call them, but that only works if LoadImageTask is in the same package, which I still need to check. I could instead keep PictureRotator and have it delegate, but that leaves an extra layer for no gain.

Before switching, I need to compare PictureRotator's behaviour with these helpers on null bitmaps and flipped orientations. decodeSampledBitmapFromFile may return null, and that result then goes to PictureRotator.rotate before addBitmapToMemory. I also need to find any other callers of PictureRotator before removing it. Tests should pin down that readExifRotation returns 0 for a missing file and that rotateBitmap returns null for null input.